The login requests still go to the CMS over plain http, while the app is meant to talk to that server over https. Both login paths should use https, so that a user signing in by any method reaches the server on the expected scheme.

Both login methods in LoginApi build the same hard-coded URL with an http scheme. They pass it to Http.post, then add the app name, package name and phone credentials as parameters. Nothing in this class changes the scheme later, so every sign-in goes out as http. The duplicated URL string is why both places need the same fix. I could pull it into one shared constant, but the smallest change is to switch the scheme in each literal and leave the request building alone. The host and path stay the same. The config loader has the same kind of literal, so it gets the same scheme change.

A test should hook into the HTTP stack with an interceptor and record the scheme of each outgoing request. It then triggers the config load and a phone login, waits for both the login callback and two recorded requests, and asserts that both schemes are https. The result does not depend on whether login succeeds or fails. Any other hard-coded http addresses in the project probably still need a look.